Lint and the IDE flag the explicit casts on findViewById results in several screens and dialogs as redundant. Since the compile SDK returns a generic view type, these casts only add noise and warnings. The view lookups should read cleanly, with no redundant casts, while binding the same widgets to the same fields and behaving exactly as before.

In confViews, every view lookup wraps findViewById in a cast to the field's declared type: CustomButtonImageView for the three buttons, TextView for tvDev and tvId, and DragSortListView for the command list. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. They trigger warnings and hide the fact that the field declarations already say the type. Dropping the casts keeps the same types, because inference from the fields makes a compatible checked cast. A wrong layout type would still fail with a ClassCastException at the same point, so behaviour does not change.

The same pattern shows up in ExampleFragment, AddCommandFragment, CreateAliasDialog and AcceptingDialog, so I'm cleaning them all together for consistency. One thing to check: this relies on the project compiling against an SDK where findViewById is generic. Otherwise the cast-free lines won't compile. No new logic is involved, so a successful build plus opening each screen and dialog is enough to pin it down.